The button guide reports its outcomes backwards. Tapping the highlighted button reports "dismissed", and dismissing the guide reports "done". As a result, the landscape guide cannot tell a real skip from a completion. The bubble anchor is also pulled to the left edge for buttons that are still on screen. Tap-completion should report done, dismissal should report dismissed, and the anchor should only be clamped when the button is fully off the left side.

Right now the completion runnable in GuideController calls onComplete or openOrganizerAction, then finishes with RESULT_DISMISSED, and a comment there even records the inversion. Meanwhile dismiss() finishes with RESULT_DONE. PhotoLandscapeGuide's hintFinishListener does not check the result codes and treats a result equal to STATE_SHOWING as a skip, which mixes a state value into a result check. I swap the two codes so a tap gives RESULT_DONE and dismiss() gives RESULT_DISMISSED. The guide then skips on RESULT_DISMISSED. GuideTest has to flip both expectations: tapping the toolbar's left button yields RESULT_DONE and still opens LandscapeOrganizerActivity, while tapping elsewhere yields RESULT_DISMISSED and still counts as a skip in the offer counters.

The anchor clamp has a separate bug. The vertical check pulls y back only when y plus height is below zero, but the horizontal check fires whenever x is less than the button's width, so any button near the left edge gets shoved off screen. I make it mirror the vertical check, x plus width below zero. Finally, resizeListener is registered even when no bubble is built. I move that registration into the branch that creates the bubble, next to the visibility setup it presumably updates. I still need to check that finish() copes with removing a listener that was never added.